The special-terms screen still relies on the old agreed-terms manager class, but the rest of the account and register flow is moving to a consolidated set of shared data, network and utility classes. Move this screen onto the terms cache that its sibling screens and the terms view use, so every part of the flow reads and writes one shared store for terms state.

Right now SpecialTermsActivity uses AgreedTermsManager in two places. startForResult calls isTermsEmpty to decide whether to launch the screen or return false. onSureClick calls setAllAgreeTermsIds with termsView.getTermsIds() once every required term is agreed. SpecialTermsView and both register set-password activities are switching to SpecialTermsCache. If this screen stayed on the old manager, the view would render terms from one store while this activity checked emptiness and saved agreed IDs to another. That is a real inconsistency, not just a style issue.

Since the replacement offers the same getInstance, isTermsEmpty and setAllAgreeTermsIds calls, the simplest fix is a straight swap of the import and both call sites, with no change in logic. The other files show no adapter or shim, so I'm not adding one. A test should confirm that startForResult returns false and launches nothing when the cache is empty. It should also confirm that confirming with all required terms agreed stores the view's IDs in the cache and then finishes with RESULT_OK.